The inbox header's listener still uses its old callback names (onSelectClick, onSearchIconClick, onNormalBarClick, onSearchTextCleared). Screens that host the header need to implement it under the names the rest of the code uses: openFilter, openSearch, showMoreDialog and onLoadComplete. Until the header uses these names, hosts have to keep a separate set of method names just for it. Which control triggers which event, and when, must not change.

Today onClick checks the view id. The st button calls onSelectClick, N60 calls onNormalBarClick and yt calls onSearchIconClick. The Ns clear button only calls searchInput.setText(""). The TextWatcher's afterTextChanged then sees empty text, hides clearButton and calls onSearchTextCleared. Every call is guarded by a null check on listener. Only the names are out of step with what the hosts implement. So I rename the four methods of MailListHeaderListener and their call sites. I also update the two comments that name the cleared callback, so they say onLoadComplete. I don't add adapter methods that forward old names to new ones, because that leaves two vocabularies in place, which is exactly what the rename is meant to remove.

Behaviour has to stay the same. The clear button should still reach the listener only through the TextWatcher, so one clear gives one onLoadComplete and never two. Deleting characters one by one should give the same single call once the text becomes empty. The Javadoc text above each method describes the event, not the name, so it can stay.

Every class that implements MailListHeaderListener has to rename its overrides, and that still needs a look across the project. One risk: a fragment built on BaseFragment probably inherits an empty onLoadComplete from the action-bar listener. If such a host forgets to move its old onSearchTextCleared body, it still compiles but silently drops the clear event. A test should check that each of st, N60 and yt calls its matching method exactly once. It should also check that pressing Ns, or emptying the field by typing, calls onLoadComplete exactly once and hides the button. Non-empty text should show the button without any callback, and a null listener must not crash.